When the server replies with a non-zero code, the response parser still hands the data, possibly null, back to the caller as if the call succeeded. Callers cannot tell a failure from a success. Non-zero codes should surface as errors that carry the server's code and message.

Right now the parser in ResponseParser reads the wrapped response and, when mType is String and the data is null, substitutes the message. It then checks the code. Only 4000 triggers anything: it opens login, clears the local session and posts a LOGOUT_EVENT on EventBus. Every other non-zero code falls through and t is returned, so subscribers take the success path with null or partial data. Per the existing comment, that silence is intended, but it is the bug.

The fix is to throw rxhttp's ParseException after the code check, passing the code as a string, the message and the response. The 4000 handling still runs first, and then 4000 throws too. That way login redirection keeps its order and the caller also sees an error. I use the library's own ParseException rather than a custom type so that existing error handling can probably read the code and msg. Callers that relied on getting null data back need a look. A test should check that code 0 returns data, that other codes throw with the matching code and msg, and that 4000 both posts the logout event and throws.